The reward filter parser resolves resource types, item rarities and item categories through a generic enum-lookup helper that lives in the ads package under the name `Enums`. That helper is being consolidated into `AdNetwork`, and `Enums` is going away, so this parser has to follow or it stops compiling. What's wanted is for currency, resource, rarity and category filters to keep parsing exactly as they do today after the move. Unknown or default names must still be rejected the same way, and each filter type must produce the same error text as now.

Right now the filter constructor reads each JSON filter definition and switches on its kind. For CURRENCY_TYPE and RESOURCE_TYPE it calls `Enums.tryValueOf` with the catalog's resource class, the `resourceType` string and the catalog's default resource. ITEM_RARITY uses the same call with the rarity class and default rarity. ITEM_CATEGORY passes the category class with a null fallback. After each lookup the result is compared with the fallback. A match means the name was unknown or named the default explicitly, and the parser throws an IllegalArgumentException. The import of `com.prirevik.common.ads.Enums` and the four `Enums.tryValueOf` calls are the only ties this file has to that class.

The need comes from the helper moving. The lookup is being folded into `AdNetwork` in the same ads package, so the import and every call site have to point there. I could keep `Enums` as a thin forwarding wrapper and leave this file alone. That just keeps a second name alive for the same behaviour, and other callers would drift between the two. Changing the import and the four call sites directly is the smaller, clearer move. It also leaves the surrounding logic, including the comment about unknown and default names being rejected alike, exactly as it is.

The edge cases stay as they are, provided `AdNetwork.tryValueOf` keeps the same contract. It has to return the supplied fallback on an unrecognised name, accept a null fallback, and stay generic over the enum class so the R, Rarity and IC types still infer without casts. I still need to check its signature and whether it does the lookup case-sensitively, as the old helper did. Any difference there would quietly change which filter names are accepted. The explicit `(IC) null` argument has to keep compiling against the new generic bound.

Beyond this file, every other user of `Enums` in the project has to switch over before the old class can be deleted. I'll search for remaining imports rather than assume there are none. The `Pair` import from the same package stays untouched.

Tests should pin down behaviour, not the new name. A valid resourceType, itemRarity and itemCategory should each build a filter. An unknown name and the explicit default name for resource and rarity should both throw, with the existing messages such as "Unknown or Default ResourceType" and "Unknown or Default Rarity". An unknown category should throw "Unknown ItemCategory". It's also worth checking that `filterDescriptors` still records the original string for each kind.